The host-side tests each repeat the same Robolectric setup by hand. They grant location permissions, put up a top activity, mark the location prompt as read in MMKV, init LocationManager and idle the main looper. They also pull the next started intent and build its activity, and they reset shared state or static dialogs in their own @After hooks. The location fix test should read as "locate once, then check the fix", so these details don't spread and drift between tests.

Right now the fix test does everything the app would do after the user agrees to location. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application, builds a plain Activity and registers it with the base ActivityManager as the top activity, and encodes "read_location_1" as true in MmkvHelper. Then it calls LocationManager.getInstance().init(app) and idles the main looper. Only after that does it assert on getDeviceLocation(). The geo.* system properties pick the place. The other host tests repeat the same kind of plumbing for navigation: getNextStartedActivity, Class.forName, buildActivity, settle. They also tear down with leavePlace, ShopState.reset or a reflective clear of LoadingDialogUtilX.

I want all of that behind the Shop helper. Here, Shop.locate() should do the permission grant, the top activity, the MMKV flag, the init and the looper idle. Then the test keeps only the geo properties, the call and the assertions, and the Android, Robolectric and MmkvHelper imports go away. locate() probably does real waiting, so the test method declares throws Exception. Elsewhere, Shop.next() and Shop.open() take over navigation, and texts() accepts an Activity. The per-test @After cleanups come out, which means the shared reset of place, shop state and the loading dialog has to happen centrally. HostRunner is probably the place, and that still needs a look. The @After in this test stays. The assertions must still show that the configured lat, lng and adcode come back as the device location, so a broken locate() fails loudly and is not hidden.